The picked-media `Image` object only exposes single-letter accessors (`a()`, `b()`, `c()`, `d()`). Every screen that uses the image picker has to know by heart which letter is the content URI, the id, the name or the file path. This makes the media-sending screen and the group, channel, ticket and crop screens hard to read and easy to get wrong, such as passing a path where a URI is expected. The accessors should have descriptive names and every caller should use them. The picked images must keep behaving exactly as they do now.

In `createPhotoFromImage` the code checks the extension with `d()` and checks the size limit with `a()`. It then fills a `PhonePhoto` with `c()` as the album name, `d()` as the photo URI, `b()` as the id and `a()` as the content URI. It passes `a().toString()` to the video duration and thumbnail helpers. The multi-select loop further down repeats the same mapping. So the meaning is: `a` is the content `Uri`, `b` is the id, `c` is the display name and `d` is the file path. Nothing at the call sites says so. It only shows from how each value is used, and that is where a swap could slip in unnoticed.

I want to rename the accessors on `Image` itself to `getUri()`, `getId()`, `getName()` and `getPath()`. I could add local helper methods or comments in `SendMediaFragment`, but that fixes only one file. Many other screens read the same accessors, and renaming at the source makes every call site self-describing. It also means the compiler flags any caller I miss. Those callers include `SendTicketActivity`, both `CreateGroupActivity` variants, `EditChanelActivity`, `CropActivity`, both `EditGroupActivity` variants and `CreateChannelActivity`, and probably more that I still need to find with a project-wide search.

This has to stay a pure rename, with each letter mapped to exactly the getter it stood for. The extension check must still read the path, and the size check must still read the URI. The album name must still come from what `c()` returned. The duration and thumbnail calls stay inside the existing try block, so any failure there still falls back to a video time of 0. A test should check that, for a given `Image`, the built `PhonePhoto` gets the same album name, photo URI, id and content URI as before. It should also check that the unsupported-type and oversize checks trigger on the same inputs.